When a role's keys include more than one child key under the same many-valued path, only the first child key is used. An example is an order role keyed by "Items/ItemId" and "Items/Code". As a result, two items that share ItemId but differ in Code are treated as the same child. In maintainIdentityRelationship they end up with the same generic id. Every child key written under the chosen children path should count toward identifying a child, so that such items get distinct generic ids.

The code walks each key path that contains "/" and finds the first many-valued step written without an index, which marks a child path. The first such key sets pathToChildren and records its remainder in childKeyAttrsPair. A later key replaces pathToChildren only when its child path has strictly more segments, because the comparison is splitByPathSeparator(...).length with "<". A second key with exactly the same child path, such as "items/code" after "items/id", fails that test. Its remainder is never added to the child attributes, so childAttrs ends up as just ["id"] and items are told apart by id alone.

The branch that handles a longer path already looks up any existing list in childKeyAttrsPair for pathToChildren and appends to it. So the smallest fix is to let that branch also run when pathToChildren equals path.substring(0, index). Reassigning pathToChildren to the same value is harmless, and the existing append logic does the rest. I don't want a separate branch that copies the list handling. The same comparison appears in two places in this class, and both need the same condition so the two code paths stay consistent. Keys with a shorter or different same-length child path still don't displace the current one. I also update the explanatory comment to describe the new behaviour.

For the test, I add a composite relationship, OrderRel, whose role SapOrder keys Items by ItemId and Code. The test builds an order with two items that share ItemId "I1" but have Code "A" and "B", and runs maintainIdentityRelationship. It then asserts that Items[1]/Id and Items[2]/Id on the generic object differ.